The analytics enum for gender is named Gender2. The name says nothing about what the enum is for, and it reads like an accidental duplicate of the core Gender model. I want the enum renamed to a clear, descriptive name so the gender-mapping code reads plainly. Behaviour must not change.

Right now the Kotlin helpers file imports com.vallato.analytics.Gender2, and the extension Gender.toAnalyticsGender() declares Gender2 as its return type. The extension delegates to GenderMappingKt.toAnalyticsGender, which switches over the core Gender values. It returns Gender2.FEMALE, MALE or OTHER, maps NOT_SPECIFIED to OTHER, and throws for anything else. The trailing "2" is the whole problem. It collides visually with com.vallato.core.model.Gender, and it hides that this is the analytics-side enum with capitalised report strings.

I am renaming the enum itself to AnalyticsGender, not adding a typealias. An alias would keep the confusing name alive. The enum's constants and its value strings stay the same, so reported data is unaffected. Every reference has to follow: the enum file and its constructor, GenderMappingKt's import, its return type and its four return branches, and this file's import and extension signature. Other usages across the project still need a search. Any existing test of the mapping only needs the type name updated. It should still check that NOT_SPECIFIED yields OTHER.